The fund list test opens the legacy fund screen by calling the screen manager with a bare set of flags, which is not a path a user ever takes. The check should instead follow the real "Nova aplicação" button after a scheduled application, so the test reflects actual navigation.

FundListTest.legacyListShowsTheFunds logs in as a client and calls ScreenManager.goToFundList(home, true, false, null, false) directly. It then asserts that a FundActivity opens and shows "LISTA DE FUNDOS" and "Dalnevio Ações Brasil". Those positional booleans stand for some starting state, but no user gets to the legacy list that way. The test therefore shows that the screen renders, not that any real entry point reaches it. In FundApplicationTest, applicationFromTheListIsScheduledAndDebitsTheSubAccount already ends on the scheduled screen, and that screen has bt_new_application.

I'll move the check there. The test taps "Nova aplicação", follows to the next activity, asserts it is a FundActivity, settles for 2000, and checks the same two visible texts. That file needs the List and FundActivity imports. FundListTest loses this test along with its List, FundActivity and ScreenManager imports, and keeps the ESG filter test. Because the checks now run after the debit assertions, a failure in the earlier application steps will hide the list check.